When a message is sent, the sender name is sometimes missing or wrong. A missing "sendName" is never filled in. The name used comes from whichever user was signed in when the message API first loaded, not the current one. Messages should carry the current user's name whenever none is given.

MessageApi is a Kotlin object, so `userEntity` is read from `UserManager.instance.getUserInfo()` only once, when the singleton is first touched. If that happens before login, or if the account changes afterwards, every later send keeps a stale or null UserInfo. I make `userEntity` a property with a getter so each read asks UserManager again. I prefer that to refreshing a cached field on login and logout hooks, because the lookup is cheap and there is nothing to keep in sync.

The second problem is the sendName check. `msg["sendName"].toString()` turns a missing key into the literal string "null", which is not empty, so the fallback never runs for the common case where the caller leaves the key out. A safe call with `isNullOrEmpty()` covers both an absent key and an empty string. Tests should send once with no sendName and once with an empty one. Both should get the current user's name, including after a user switch.